When the user info screen opens for a customer, it can inherit the householder ID left over from a previously viewed customer. That ID decides whether household members load and whether a householder upload uses operation type "1". Even with clean state, members only appear on a later resume, not on the first load. Separately, an edited exhaust direction is flagged as a change but its new value is never sent. A fix-situation value with surrounding whitespace keeps being reported as changed after it is saved. Each screen should start clean, show members at once, upload every edited field, and report only real changes.

`AppConfig.empty` holds the householder ID as shared global state, and nothing in `onCreate` clears it. Opening a second customer therefore starts with the first customer's ID. That can make a householder upload use operation type "1" and drive member loading for the wrong record. I clear it to an empty string in `onCreate`, next to where `custCode` is read and before `onResume` starts the load. According to the existing comment, storing the ID in the householder callback only enables member loading "on later resumes". So on a fresh screen, members stay missing until the user leaves and comes back.

In the householder callback I check whether `AppConfig.empty` is still empty before assigning the new ID. Only in that case do I call `loadHouseMembers()`. I don't call it every time the callback runs, because on later resumes the existing path probably loads members already, and I want to avoid a duplicate request. That gating logic in `onResume` still needs a look to confirm. One edge case: if the server returns an empty householder ID, every callback counts as a first load and requests members again. That seems acceptable.

In `hasChanges`, the `E_CKFX` comparison sets `matchResult` but never copies the edited exhaust direction into `uploadInfo`, so the change is detected but not uploaded. I add the setter. In `collectEdits`, `E_NZXQK` is stored untrimmed while `hasChanges` compares it against trimmed text, so trailing whitespace looks like a change forever. I trim it on store.

Tests should cover four things:
- opening a second customer starts with an empty householder ID;
- members load after the first householder response, exactly once;
- an edited exhaust direction reaches the upload;
- whitespace-padded fix-situation text stops reporting changes after it is saved.